The view-model producer classes for fragments (store, creation extras, factory) are spread across several packages with inconsistent names. One fragment imports them from nh, another from peltalin, with ViewModelExtrasProducer and CreationExtrasProducer both in use. StaffLeaveFragment should use the single shared set of producers that the other fragments are moving to.

StaffLeaveFragment builds its view model lazily through c_2.p. It passes three producers from the nh package: ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. All three share the same owner lazy and the same discriminator, 25. Sibling fragments such as StaffLeaveBalanceFragment, ProfileFragment and StudentLmsFragment are moving to one producers package, which holds StoreProducer, ExtrasProducer and FactoryProducer. So this fragment has to switch too, or it will keep pointing at the old package. This is a rename, not a redesign. I keep the constructor argument shapes the same: store and extras take (lazy, 25), and the factory takes (this, lazy, 25). I also keep the argument order to c_2.p, with store first, then extras, then factory, and the view model is still created on the first getValue() in onViewCreated.

The argument order is the part most likely to go wrong. In AttendanceLogFragment the old extras and factory argument positions differ from this file, so each call site needs checking rather than a blind find-and-replace. Discriminator 25 must stay as it is, because it probably selects which owner branch runs. A test should check that StaffLeaveFragment still resolves a StaffLeaveViewModel through the activity's store and factory, and that constructing the fragment does not touch the store.